The app crashes when someone taps the name in the drawer header, or triggers any screen push, before a user is logged in. With no user, the current tab has no navigation stack. Pushing a screen then fails with a null error. In that state the tap should simply do nothing.

Today `pushFragment(Fragment)` looks up `stacks.get(currentTabId)` and immediately calls `stack.elementAt(stack.size() - 1)`. When there is no user yet, probably no stack exists for the current tab, so this throws a NullPointerException. The two-argument overload reads the same stack and uses it further down, so it fails the same way if called directly. I will guard both. The one-argument form should pass false for fullscreen when the stack is null, instead of dereferencing it. The overload should return early when the stack is null, before it touches `tabView` or anything else. I'm keeping the guard inside `MainActivity` rather than only at call sites, because any caller could push before login.

I'll also make `DrawerHeaderView`'s name click send `profileViewPressed` only when `User.currentUser()` is non-null, which fixes the trigger at its source. The `MainScreenTest` relaunch scenario should launch with a deep link, press back, click the header name view, and assert that there are still zero tabs and no crash.